The filter button on the user playlists library screen does nothing, because the sort sheet is not wired in. Users need to pick a sort field and order for their playlists and have that choice saved, so tapping the filter button should open a working sort sheet.

Right now the filter button in UserPlaylistsFragment has no click listener; a comment says the sort sheet is not in the build. FontPickerClickListener and PlaylistTypeOrderCallback refer to PlaylistSortSheet.SortField and SortOrder. The view model's currentSortType and currentSortOrder already return LibrarySort's SortType and SortOrder, and both are internal, so the Java listener probably cannot call them cleanly. I am moving the sort types onto LibrarySort and making those two accessors public. The sheet builds on SparseBottomSheetDialogFragment, and the button gets a FontPickerClickListener.

On save, the callback has to reach the view model off the UI thread. Next to CreatePlaylistContinuation in this file, I am adding a coroutine block that takes the view model, a LibrarySort.SortType and a LibrarySort.SortOrder, and calls saveSortAndOrderType with their keys, so the callback can launch it in viewModelScope. The keys have to match what currentSortType and currentSortOrder compare against under "user_playlist_sort_type" and "user_playlist_sort_order". Otherwise first() throws when the sheet is next opened. A test should pin down the round trip: save a type and order, then read the same entries back.